The terrain setup in WorldScene's initialize keeps an extra local alias of the scene just so the terrain load callback can reach terrainMaterial. It adds noise and its comment frames the ordering constraint around that alias. The callback should reach the field directly, and the comment should keep only the ordering warning.

Right now initialize declares a final local named self that points at this. The terrain load callback uses it to read self.terrainMaterial.getKey() and applies that key to every GeometryData of the loaded model before turning off backface culling. The comment above the alias mixes two things. One is the real constraint: the callback must not run before the material block further down has created terrainMaterial. The other is the idea that the field is read through the alias. The alias adds nothing, because the callback probably is a lambda, so this already means the enclosing WorldScene. I should confirm that before relying on it.

I'll remove the alias, have the callback read this.terrainMaterial, and reword the comment so it keeps only the ordering warning. The behaviour stays the same: the field is still read lazily when the callback fires, not captured at the point where the alias was declared, so the ordering risk is exactly as before. A test should check that after the terrain loads, every mesh carries the terrain material's key and has backface culling turned off.